The verification-code input view's public listener setter is called setOnFunListener, which says nothing about what it registers and reads like a leftover placeholder. Callers should register their OnCodeInputListener through a clearly named setter, setOnCodeInputListener. The internal code also reads more clearly if the input-length counter no longer goes by "code". Behaviour must stay exactly the same.

Today updateDigits stores the content length in a local named `code`. It fills the first that-many cells and activates their lines, and clears the rest. It fires onIncomplete below 6 and onComplete at exactly 6. Longer text fires neither callback. The name `code` is misleading because the value is a count, not the verification code itself, so I am renaming it to `length`. The comparisons stay the same: `< 6`, `== 6`, and `i < length`. The public setter setOnFunListener gets the same kind of fix. Its name is unclear and doesn't match the OnCodeInputListener type it takes, so it becomes setOnCodeInputListener.

I am doing a straight rename rather than keeping a deprecated alias. An alias would keep the odd name around, and the callers are few. Every caller has to move to the new name. That includes the Robolectric test, and other call sites probably need a look too. The test should keep checking the event sequence: onIncomplete fires for short input and on clear, and "complete" plus the text fires at six characters. That confirms the rename changes no behaviour.